Code that reads or writes the app's settings DataStore still uses the Context extension property `settingsStore`. The project is moving to a single shared accessor in the utils package. The image-save-and-open path in the inspire feature needs to switch over so it keeps compiling and behaves exactly as before.

Right now `saveImageAndOpen` saves the bitmap to the gallery. It then reads the settings with `this.settingsStore.data.first()` and takes `key_image_app` from them, using `orEmpty()` so that a missing value becomes an empty string for the target app. The settings activity helpers probably change the same way: `saveSelectedTranslationApp`, `clearSearchAppSelection`, `saveOcrPriority` and `SearchLinkInputListener`. So this call site should follow the same pattern and call the utils accessor with the activity as the context. The rest of the function, including the empty-string fallback, stays untouched.

The main risk is that the accessor must hand back the same underlying DataStore that the settings screens write to. If two instances point at the same file, DataStore fails or the two disagree, so the accessor's implementation still needs a look. Passing the activity rather than the application context should be fine only if the accessor resolves to one process-wide instance. A test should pin down that a value written to `key_image_app` through the settings code is the one read here, and that an unset key still yields an empty string.